The search screen no longer compiles against the current shared code, and the same breakage shows up in other screens that build video lists. Stream view counts and durations need to be stored as decimal values on the statistics object. Opening a search result behind an interstitial ad also needs to use the current player-launching ad listener. Search should build again and still open the player at the right item after the ad, with view counts and whole-minute durations intact.

Right now the search fragment copies a stream item's viewCount straight into StatisticsNoShow, and puts the item's duration divided by 60 into its duration field. The statistics fields now hold doubles, so those integer assignments no longer type-check. The fix that keeps behaviour the same is to convert after the division: (duration / 60).toDouble(). That keeps the integer truncation the existing comment describes, where 125 gives 2. Converting before dividing would quietly change minutes into fractions, and other screens (RecommendFragment, PlayListItems, UgcActivity, HorizListAdapter) keep the truncation too. viewCount just gets .toDouble(). One edge case is very large view counts, which lose precision as doubles, but that is acceptable for display.

The other issue is the two places that call IronInterstitialUtils.instance.showInterstitialAd with a GotoPlayer. One is the list-click path using index and tempList, the other opens index 0 of items. I switch both to GotoPlayerAdsListener with the same activity, index and list, so the player still opens on the chosen item once the ad is done. I should check that its constructor accepts these list types. A test should check that a 125-second stream stores 2.0 as its duration, that viewCount survives the conversion, and that tapping a result launches the player at the tapped index.